The check-result screen labels any gender that isn't "L" as PEREMPUAN, so a record with no gender code is shown as female instead of blank. Saving a check also leaves the database cursor open, both after a successful save and when the ID number already exists. Missing gender should show as an empty field, and the cursor should be closed on both save paths so it does not leak.

In HasilCekResiActivity the gender field is a plain if/else: "L" sets tv_no_mesin to LAKI-LAKI and everything else sets PEREMPUAN. An unknown gender therefore shows as female. I will turn the else into an else-if that only writes PEREMPUAN when _jns_klm is not the empty string, so an empty value leaves the field blank. This relies on a missing gender reaching this point as "", not null. The test passes the string "null" through the par helper, which probably makes the parsing code produce an empty value, but I still need to check that. A null there would throw on equals. Narrowing the branch to an explicit "P" is another option, but it would hide any other codes the service returns.

In the save handler the cursor over the stored records is walked to look for a matching no_resi. On a match it alerts and returns, and otherwise it goes on to insert, but neither path closes the cursor. I will close it just before the early return and again after the loop, before the insert. Because cursor is a field, the test can assert a.cursor.isClosed() after each click. The first click is the successful save and the second is the "sudah ada" duplicate. The existing row-count check keeps showing that only one row was written. The gender test should keep "P" giving PEREMPUAN, and the unknown case should give an unmasked short name and an empty tv_no_mesin.